Guests have no way to turn on the alarm clock themselves. The key tab can show the alarm clock, but nothing in the app lets a signed-in guest enable it. The profile screen on the key tab should offer a switch for the alarm clock. Turning it on should bring up the alarm clock straight away, and the guest should be able to stop it from there.

The profile fragment shows the stored reservation and the sign-in date, and its logout button runs LogoutTask. The alarm clock state lives in SessionStore through setAlarmClockEnabled and isAlarmClockEnabled. The only way to turn it on today is to set it from code, the way the existing test does. The layout probably needs an alarmClockSwitch view, and that still needs checking. In onCreateView I will attach an OnCheckedChangeListener to that view, cast to CompoundButton so a Switch or CheckBox both work. The listener stores the checked value and then calls setTab(MainActivity.Tab.KEY_TAB) on the hosting MainActivity, so the key tab re-renders and picks up the new state at once.

Casting getActivity() to MainActivity assumes the fragment is always hosted there, which is probably true. The listener also fires when the switch is turned off, which reselects the key tab; that is harmless. The test should sign in, open the profile and click the switch. It should then expect AlarmClockFragment, the flag set, the alarm_clock tab icon and a hidden action bar. After stopAlarm it should expect the profile again, the flag cleared, the profile icon and the action bar back.